TaskRunnable's remaining branches (cases 3, 5, 7, 8, 9 and 10) refer to classes, fields and static helpers that nothing in the package declares. They cover foundation's bring-into-view requests, item content, an image-load task, a timeline scroll and a result holder, and because of them the module does not build. I want the project to compile with these branches type-checking as they stand. Runtime behaviour should not change: on the real runtime these paths are never taken, so the declarations only need to satisfy the compiler and fail loudly if ever reached.

This file already holds compile-only declarations for the Compose internals that ScopeUpdater.kt and TaskRunnable case 4 name, such as Visitor, SlotReader, ProviderTable and ContentReference. Its header sets the rule: declare only the members those paths use, make instance members abstract, and give a throwing body to the few static members that need one. The rest of TaskRunnable still uses names that nothing declares. Cases 3 and 5 walk a bring-into-view request queue. Case 7 builds an item value. Case 8 builds an image-load task. Case 9 moves a timeline to an anchor. Case 10 delivers a result. Until each name resolves, the Java does not compile.

I follow the file's own rule instead of reaching for the real library types. Those members are internal to the libraries and are not public API. Declaring just the shapes the Java touches keeps the surface small. Fields the Java reads or writes directly get @JvmField, for example the requester → requests → entries → content/size chain, viewportSize and trackingFocused. That way field access compiles as field access and not as a getter call. Statics that Java calls on a class name, such as resolveBounds and computeScrollDelta, go in a companion with @JvmStatic. Collections.entriesOf is on an object with @JvmStatic. Several bodies throw the same way, so I add one private notReached() that throws UnsupportedOperationException with a single message, and each stub uses it. Spacing.packedEquals is the exception. Comparing two packed longs is trivially a == b, so a real body costs nothing and a throw would buy nothing. RequestEntry carries a Continuation<Any?>, so kotlin.coroutines.Continuation needs an import.

One edge needs checking. Value, LoadKey and LoadTask use plain vals without @JvmField, so Java sees getters. That is right only if the cases call getContent(), getRequest() and the like, and not raw fields. I still need to compare each of these against the case bodies. The same goes for EntryVector.removeAt's return type and the Rect2.translate signature. A mismatch shows up as a compile error, not as a silent fault.

Other files have to move with this one. Value takes an ItemContent, which is declared beside ComposeBoxFunction. The cases also call Checks.checkFailed, the Lists helpers, ComposeStateKt.listOf and ModalRouter.setStateValue, and they use StateCell, CoroutineScope and BuildersKt.launch with its default mask. Case 6 becomes reachable through startGoogleSignIn and SignInStateCallback. Case 2 switches to CreatedPaste.url, and case 11 stops passing a trailing null to StringResultCollector. Those two probably follow changed signatures elsewhere, and I should confirm that they do.

The main test is that the module compiles with TaskRunnable as it is. Beyond that, a small unit test should pin down three things. notReached-backed statics like Owner2.resolveBounds throw UnsupportedOperationException. Spacing.packedEquals returns true only for equal values. The sign-in callback clears signingIn and sets signInError only when the message is non-blank.